The ConversationPresenter factory, like the other presenter factories, declares itself through an unclear type, a.a.b_2, instead of Dagger's own factory type. It should present itself as a standard dagger.internal.Factory so Dagger components and other code can use it as a normal Dagger factory.

ConversationPresenterFactory holds six providers and builds a new ConversationPresenter on each get(). Both its implements clause and the return type of the static create(...) use a.a.b_2<ConversationPresenter>, and it is unclear what that name means. Code that expects a Dagger factory cannot reliably take this one. I will change both spots to dagger.internal.Factory<ConversationPresenter>. I am keeping the fields, the constructor and get() as they are, so each call still builds a new presenter.

I am using the fully qualified name, not an import. That matches how this file already writes the contract types, and it keeps the edit to those two spots. The same mismatch is in the AVChatOver, EditRecord, DynamicDetail, DomainFeedBack, DynamicComment, DynamicDetailComment and DynamicDetailGift factories, so I am changing them together. Any caller that stores the result of create() as a.a.b_2 still needs a look. A test should confirm that the project compiles, that create() returns a Factory, and that two get() calls give two separate presenters.